An evoke can only start a single business step today. A payment whose wallet has no pay password yet needs two steps in order: set the password first, then pay. Screens also need a way to read the evoke of the step currently running.

Today `start(EvokeCode, EvokeBO)` disposes whatever is left of an earlier business, queues one `BusinessNode`, and calls `next(null)`. That gives exactly one step per evoke. The evoke response now probably carries `payPasswordSet`. When it is false, the set-password screen has to come before checkout. When that screen finishes, it calls `nextBusiness()`, which should move on to the payment. I could let the password presenter start checkout itself, but that ties the screens to each other. The better fix is for `start` to take an ordered list of codes, with every node sharing the same evoke, so the controller walks the steps in order.

Every caller of `start` needs updating to pass a list, usually a single-element one. An empty list would leave nothing pending, so what `next(null)` does then still needs a look. I also want `currentEvoke()` returning the current node's evoke, or null when there is no business, so that screens can read evoke updates. Tests should check that two codes run in order, that `dispose` runs before the new steps are queued, and that `currentEvoke` returns null when nothing is running.